On the bookings tab, the calendar above the day's list shows no usable day cells, so a user cannot pick another day to see its bookings. Each day of the shown month should display its number and be tappable, with the selected day highlighted, so that tapping a day lists that day's bookings.

BookingsCalendarListener keeps the fragment, the binder and an enabled flag, but it does not yet act as a day binder for the kizitonwose calendar. The fragment also needs to set its day view resource to calender_day_view and install this listener as dayBinder, probably before configureCalendar runs, or the calendar has nothing to draw its cells with. I implement create to return a CalendarDayViewHolder built from the fragment, binder and view, and I leave the tap-to-select handling inside that holder. In bind, I store the CalendarDay on the cell so the holder knows which date it stands for.

Days that belong to the previous or next month get an empty title and are never selected, so only THIS_MONTH cells show numbers. Selection compares the cell's date with fragment.getSelectedDate(). A test should tap another day that has a booking and wait until only that booking is listed. It should then tap today and wait until today's two bookings come back.